Submitting a fish farm post crashes when the reverse-geocoded city or district isn't in the local city database: the lookup returns null and the app dereferences it. The post should still go through, just without the unmatched city or area fields, rather than crashing.

In the block guarded by `location != null`, I look up a `CityItem` with `getCityByName(location.getCity())` and immediately call `getCode()` and `getShort_name()` on it. Then I call `getAreaByName(location.getDistrict()).getCode()` directly. The existing comment already says a district missing from the database gives null, so either lookup can fail and throw a NullPointerException before the request is built. I'd rather drop the optional fields than abort the whole post.

I'll guard the city and area separately. A missing city shouldn't cost us a valid area code, and the reverse holds too. `city_code` and `city_name` are set together only when `cityItem` is non-null, and `area_code` only when the area lookup is non-null. `street_id` and everything after the block stay as they are. The server probably tolerates missing keys, but that still needs a look. A test should cover an unknown city, an unknown district, and both, and check that no crash happens and the right keys are absent.